The web-service request engine still sends every basketball and football list, detail and switch request to fixed remote addresses. Other parts of the app now route their server addresses through one central mapping, but these requests bypass it, so they cannot be pointed at a local or test server like everything else. Separately, the basketball in-play ("go") list sends the wrong request: it builds a basketball list message where it should build the odds message, as the football counterpart does. All of these requests should follow the shared address mapping, and the basketball go list should ask for odds.

Each fetch method in WsProtocalEngine sets the same two things. It assigns `url` straight from a ServerUrls constant: WS_BEFORE_LIST_URL, WS_GO_LIST_URL, WS_BEFORE_DETAIL_URL, WS_GO_DETAIL_URL or WS_GO_DETAIL_MATCH_URL. It then builds `message` with a RequestBuilder call, falling back to an empty string if that call throws. The basketball and football variants share the five URL constants and differ only in the builder they call. Because the constant goes into `url` unchanged, these requests always reach whatever address the constant holds.

Elsewhere the project is moving every outgoing address through ServerUrls.local. That covers the hard-coded game index URLs and the charge URL in ProtocalEngine, and the team logo URLs in MatchFb. WsProtocalEngine is left behind, so its requests would not follow the mapping while the rest of the app does. The fix for this part is to pass each constant through ServerUrls.local at the point where `url` is assigned, in all ten methods. I keep the constants as they are and wrap them where they are used. Changing the constants themselves would be a different approach, and it would not match how the other files apply the mapping at the place the address is used. Wrapping at assignment also leaves one place per request to check.

While going through the methods I noticed that fetchGoList calls buildBasketballListRequest. Its football twin, fetchGoListResult, calls buildFootballOddsRequest against the same WS_GO_LIST_URL. The other pairs line up in the same way. Before-list uses Matches builders, before-detail uses MatchDetail, go-detail uses Scope, and go-detail-match uses Switch. Go-list is the only pair that breaks the pattern, so the basketball side should call buildBasketballOddsRequest. I still need to confirm that this builder exists in RequestBuilder and takes the same (params, context) arguments. I also need to check whether anything else still uses buildBasketballListRequest before I decide whether to leave it in place.

The behaviour on failure does not change. If the builder throws, `message` is still set to an empty string. Only the `url` expression and that one builder call change. What the mapping does with a URL it has no rule for is up to ServerUrls.local. It probably returns the input unchanged, and if so, builds that do not redirect keep their current behaviour. I should confirm that in ServerUrls. I also need to confirm that the mapping handles these constants the same way it handles the full game index URLs that ProtocalEngine now wraps.

Nothing else in this class seems to need changing for this work. The code that sends `url` and `message` after each fetch method sets them is left as it is. Other files are being updated in the same way, but they are outside this file's scope.

A test should pin down that every fetch method in WsProtocalEngine ends with `url` equal to ServerUrls.local applied to the expected constant. It should check the basketball and football variants separately, since before-list and go-list reuse the same constants for both sports. It should also check that fetchGoList produces the same message as buildBasketballOddsRequest for the same params. Finally, when the builder throws, `message` should be empty while `url` is still set through the mapping.